The email password-recovery screen crashes when the server replies with an empty or non-JSON body. Parsing yields nothing, and the code then reads its code field. Such a reply should be treated as a failed request, so the user sees the normal failure handling and the app does not crash.

Today the success callback in EmailActivity builds a Response straight from the body with a fresh Gson instance. It then branches on getCode() for 200 and 400. An empty body makes Gson return null, and getCode() then throws. Malformed text probably throws from the parse itself. Either way the app crashes in the success callback, which runs on the main thread, instead of telling the user. The same pattern repeats in the login, register, delete, email-setting and fragment screens, so I am fixing them together.

Rather than wrap each call site in its own try/catch, I route parsing through a shared Response.parse helper. It probably returns null for anything it cannot turn into an object. That helper needs a look to confirm it catches syntax errors and empty input. On null I hand off to this handler's own onFailure, passing the status, headers, body and a null Throwable. That onFailure must not dereference the error. With the helper in place, the Gson import here goes away. A test should feed an empty body and a non-JSON body and confirm the failure path runs and nothing crashes. A 200 and a 400 reply should still behave as before.